The tests that fill in and submit the add-card form each repeat the same steps inline: casting the form's fragment, typing a number, expiry and CVC into the card widget, and tapping the add-card menu item. The card-session charging test needs the same steps too. Those tests should have one shared way to submit a card with a given number, so they stay short and consistent.

Today PaymentsTest casts StandIns.content(form) to AddCardFragment itself. It sets the number, expiry "12/34" and CVC "123" on the first three EditText children of cardWidget, then clicks R.id.add_card through shadowOf. The retry in that test changes only the number and clicks again. The charging card-session test is probably going to need the same sequence. Copying it a third time would leave three places to fix if the form layout changes.

StandIns already holds helpers like content, nextStarted and waitFor, so a static sendCard(form, number) fits there. It will fetch the fragment and fill all three fields every time. That is harmless on a retry, because expiry and CVC are re-entered with the same values. StandIns needs the AddCardFragment import. The EditText import, and probably shadowOf, probably need a check there. The callers drop their own imports. PaymentsTest should still pin down two things: the mistyped number sends nothing and the form stays open, and the correct number adds a card ending in 4444.